The scroll listener that drives the parallax effect on the pull-to-zoom scroll view is hard to read. It casts the root view to ScrollView just to read its scroll position, and its intermediate values carry one-letter names that say nothing about what they hold. I want this listener easier to follow and maintain, with meaningful names and without the needless casts. The parallax behaviour, its bounds and its log output must stay exactly as they are today.

Today, onInternalScrollChanged first forwards the event to any onScrollViewChangedListener. Then, when pull-to-zoom and parallax are both enabled, it works out how far headerContainer's bottom sits from headerHeight, stored in `i`. It adds the root view's scroll position to get `f1`. If `f1` lies strictly between 0 and headerHeight, it scrolls the header content by -(int)(f1 * 0.65). Otherwise it resets the header's scroll to 0, but only when that scroll is not already 0. Each read of the scroll position goes through a cast of pullRootView to ScrollView.

That cast buys nothing. getScrollY is defined on View, so it can be called on pullRootView directly whatever its declared type. That lets me drop the ScrollView import as well. The other option is to keep the casts and only add comments, but that leaves noise and a needless coupling to ScrollView. I'll rename `i` to headerDiff and `f1` to offset, which matches the wording the comments already use. The `d` temporary is only used once, so I'll fold it into the scrollTo call. Promoting the float to double for the product and truncating that to int gives the same result as before.

The edge cases stay as they are: both bounds are exclusive, and the reset happens only when the header's scroll is non-zero. The log tag and message text do not change. Separately, the shared interface is getting a clearer name, and I still need to check that everything referring to it compiles. A test should pin down that an offset of 100 gives scrollTo(0, -65). It should also show that an offset of 0, or one at or above headerHeight, resets a non-zero header scroll to 0, and that disabling parallax skips the adjustment while still forwarding the event.